On the publish/edit action screen, the default end time is wrong in two ways. It is not this time tomorrow, because the offset falls short of a day. It is also written with a 12-hour hour field, so afternoon times come out as morning times. Separately, when an existing action with an ordinary (equal-split) red packet is edited, the per-packet amount field shows the packet's total cash. It should show what each packet holds.

Right now mEndTime is formatted with "yyyy-MM-dd hh:mm:ss" from the current time plus 84400000 ms. That offset is 23 h 26 min 40 s, not a day. The "hh" field is the 12-hour hour with no AM/PM marker, so 15:00 is written as 03:00, and that string is probably parsed back as 24-hour somewhere. I'll change it to 86400000 ms and "HH". The merchants publish screen has the same default, so I'll fix it the same way to keep the two in line.

In the echo branch for the ordinary red packet type, etInputPerRedBagAmount is filled straight from bean.getRedbagCash(). That value is the total, and the field is disabled there, so the user can't even correct it. The per-packet value is total divided by getRedbagNum(). I'll do the division with BigDecimal to two decimals using HALF_UP, and print it with toPlainString so no exponent shows up. Plain doubles would risk float noise in a money field. A zero count would throw, so it's worth checking whether the echo can carry one. The cash string also has to parse as a BigDecimal. A test should check that a total of 10 over 3 packets shows 3.33, and that the default end time is exactly one day ahead in 24-hour form.